The add-grid-member screen still uses the old framework toolbar and picture-layout widgets. The rest of the app is moving to the new base UI toolbar and the standalone multi-layout widget, so this screen needs to move too. Its title, back arrow, four-column, four-picture limit and editable photo grid must behave exactly as they do now.

AddGridMemberActivity finds its EasyToolbar from the com.cyvodex.framework.app.view package. It sets the title "添加网格员" and uses setupLeftIcon to show ic_arrow_left, which calls finish(). On the MultiLayout from getPictureLayout() it calls setSpan(4) and setMaxCount(4), then makes the adapter editable only if it is a PhotoAdapter. The new BaseActivity2 now declares getPictureLayout() with net.cyvodex.ui.multilayout.MultiLayout and reads layout.maxCount, so this screen has to use that type or it will not compile. The toolbar comes from com.cyvodex.app.base.ui, and its left icon is set through setLeftView, as in the other screens.

Switching the imports is not enough. The new MultiLayout probably exposes span and maxCount as properties, so I assign them directly and keep both values at 4. I leave the safe cast to PhotoAdapter as it is, so any other adapter type is still not touched. The other screens that use the toolbar get the same change. A test should check the title, that the back arrow finishes the activity, and that the layout ends with span 4, maxCount 4 and an editable PhotoAdapter.